When a CT-e is generated from a collection order (OrdemColeta) whose fiscal model uses ICMS incidence "020" (reduced base), the ICMS base does not reflect the model's reduction percentage. The CT-e is taxed on the wrong amount, probably the full freight. For a 230.00 freight with a 20 % reduction and 12 % ICMS, the CT-e should show a base of 184.00 and ICMS of 22.08. While in this area, the general observation built from the fiscal model should not end up with "null" text or stray spaces when either side is empty.

In UtilCalcImpostosCTe, the "020" branch sets the base as `valor` minus the CT-e's current `getBaseCalcIcms()` times its current `getPercRedBaseCalcIcms()`. Only afterwards does it copy the model's `getReducaoBaseCalcIcms()` into `PercRedBaseCalcIcms`. So the reduction uses whatever percentage and base were on the CT-e before this pass. On a freshly generated CT-e that percentage is probably zero or stale, so the base comes out as the full value or as something unrelated to the model. The fix is to compute the reduction as `valor` times the model's percentage. I could instead reorder the calls so the percentage is set first, but that would still multiply by a stale base. Reading both inputs from `valor` and the model makes the result independent of prior state. The taxed and exempt values set right after derive from the base, so they follow automatically.

The observation merge has two flaws. When the CT-e already has text and the model's observation is null, it appends " null". When the CT-e text is empty and the model has one, it prepends the CT-e's own value, which may be null or blank. I'll append only when the model's text is non-null, and otherwise use the model's trimmed text alone. In buildOBS, the block that resolves the axle count has no return when no vehicle matches. It probably falls through to later checks, so I'll return an empty string there.

For the test in OrdemColetaFrameTest, the fiscal model built in setup is currently a local, and its saved instance is discarded. I'll make it a static field and keep the result of `salvar` so a test can modify and persist it. The new test switches the model to incidence "020" with `setReducaoBaseCalcIcms(20.0)`. It then opens OrdemColetaFrame on the order, runs the first option and reads the CT-e off CteFrame. It asserts a base of 184.0 and ICMS of 22.08, both to 0.001. Restoring "000" in a finally block keeps the shared model from leaking into the existing test, which expects normal ICMS on the same order.

Edge cases are a reduction of 0, which should leave the base at the full value, and a null model observation on either side. The 22.08 assertion also depends on the 12 % rate in setup staying as it is.